The generated view-binding classes, including the one for the offices fragment layout, look up their child views through an in-project helper, q0.ViewFinder, whose name and purpose are unclear. The classes don't even agree on which of its methods to call: some use find, others findChildViewById. I want every binding class to use the standard AndroidX view-binding lookup instead. That way they behave consistently, match what the platform tooling produces, and stop depending on an odd local helper. Binding must keep reporting the same missing ids and failing in the same ways.

Right now the bind method for this fragment runs inside a labeled missingId block. It looks up appBarLayout, body, rl_spinner_empresa, spinner_departamentos and toolbar in that order, each through ViewFinder.findChildViewById with an explicit cast. It sets id before each lookup and breaks out on the first null, so the error names only the first absent id. The problem is not in that logic. It is the dependency on q0.ViewFinder. The related bindings call it in two ways: the IMEI report binding uses ViewFinder.find, while others use findChildViewById.

I could keep the local helper and just make the call sites agree on one method. That still leaves every binding tied to a class whose origin and contract are unclear. Switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById is a mechanical change, and it matches the standard view-binding setup. Here I keep the explicit casts. They are probably redundant now, since the library method is generic, but they cost nothing.

The edge case I care about is lookup semantics. I still need to check that the library method searches the same scope as the old helper and returns null for an absent id. Otherwise the missingId reporting would shift. A view with the right id but the wrong class, such as a non-RelativeLayout for rl_spinner_empresa, should still fail the cast rather than be reported as missing. The other bindings need the same swap, and the viewbinding dependency has to be on the build path. Whether ViewFinder can then be deleted still needs a look. Tests should pin three things: a complete layout binds, the first missing id in order is the one reported, and a wrongly typed view throws ClassCastException.